The statement code is full of casts on values whose types are already known: every read of a parameter set is cast to BaseParameters, every use of the active section is cast to DrdaOverflowReader, select-column text is cast to String, and the identity statement is cast back to Db2ImplStatement. The casts make the batch, array-input and LOB-wrapping paths hard to read, and they hide type mistakes until run time. I want these paths written against properly typed values, with no explicit casts, so that the compiler catches wrong element types. Runtime behaviour must stay exactly the same.

Right now the statement treats its collections and section as loosely typed. Wherever it reads a parameter set from super.parameterSets it calls elementAt and then casts the result to BaseParameters before calling count, getMetadata or passing it to execRequest.setParameters. That happens in the set-selection code, the batch-size check, the array-input and chained-execute branches, the return-value check that picks packageType, and the per-set loop that copies metadata from set x-1. Likewise activeSection is cast to DrdaOverflowReader each time its columns array is read, including throughout the LOB select rewrite that wraps columns in CAST ... AS LONG VARCHAR or VARCHAR(...) and sets sentAsVarchar. The first select column's first element is cast to String before equalsIgnoreCase, and getGeneratedKeyColumns casts the result of implConnection.createStatement.

None of these casts adds information. Each one restates a type that the surrounding declarations could carry themselves. The underlying need is that parameterSets, the select-column lists, activeSection and the createStatement return value are declared loosely, so every reader has to repeat the intended type. I want to fix that at the declarations and then let the call sites trust them. The companion files follow the same idea: the prepared statement stops casting batchedParams.get and requestStates.get, the cacheable statement stops casting context to Db2ImplStatement, and the column-info code stops casting resultSet to BaseImplResultSet.

The code suggests an alternative: keep the raw declarations and pull each cast into a small helper that returns a BaseParameters for an index. That would tidy the call sites, but the container would still accept any object, and a wrong element would still fail only at run time. Typing the container itself, and narrowing activeSection and the createStatement result, moves that check into the compiler and makes helpers unnecessary. I am not removing casts whose target type is actually narrower. The column-info code still needs its cast to SQLServerImplConnection to reach tdsConnection and typeOverride, so those stay.

The edge cases are about whether behaviour shifts, and it should not. With generics the compiler still inserts the same checkcast at each read, so any bad element already sitting in a collection would fail at the same place as before. The null checks on parameterSets and currentParams, the comparisons count() > 0, count() > 1 and count() == 0, and the activeSection.columns == null test inside the needsPrepare branch keep their exact conditions. One thing still needs a look: every place that adds to parameterSets or assigns activeSection has to supply the declared type. Any caller that puts something else in would now fail to compile, and that is the intended outcome.

Outside this class, the base statement's parameterSets field, the parsed SQL's getSelectColumn, the connection's createStatement and the declaration of activeSection must carry the narrower types. Otherwise the cast-free call sites will not compile. The other classes that read these members, such as the cacheable statement's context and the prepared statement's batched parameters and request-state list, change in step. I will also check for leftover unchecked warnings.

Tests should show that nothing observable changes. Batched execution in both array and chained mode should still send every parameter set with the right metadata copied between sets. A call with a return value should still choose packageType 2 only when there is more than one parameter. The LOB rewrite should still produce the same wrapped SQL for both a "*" select list and an explicit one, on platform code 8 and on the others, and should still mark sentAsVarchar. Generated-key retrieval should still work on serverPlatformCode 3.